In the agent map screen, the search box's editor-action handler and the filter dismissal callback use confusing local names. The submitted search text sits in a variable called `theIssue`, which says nothing about what it holds. The boolean passed to `onDismiss` is called `existing`, yet it is stored straight into `isFilterEdited`. Rename both so they describe what they carry, so that whoever next touches the search-history or filter logic can follow it without guessing. Behaviour must stay exactly as it is: no change to history eviction, duplicate handling or filter state.

The editor-action listener on `magent_search` reads the field text into `theIssue`. It uses that value for the duplicate check against `SearchHistoryList`, for the `removeFirst`/`addLast` eviction when the list reaches `SEARCH_HISTORY_MAXLENGTH`, and for assigning `searchText` before the search runs. The name suggests a bug report, not a query, which makes the history logic harder to read than it needs to be. It is also wrapped in a redundant `String.valueOf(...toString())`. Dropping the `valueOf` is harmless because `toString()` already returns a String. The text is still read once at the top of the handler, before the enter/done check.

In `onDismiss`, the parameter `existing` is assigned to `this.isFilterEdited`, and the comment says it lets `goBack` distinguish a deliberately emptied filter from no filter. Calling the parameter `isFilterEdited` matches its meaning. Because the name then shadows the field, the assignment has to keep the explicit `this.` qualifier, or it would silently assign the parameter to itself. I keep the signature otherwise identical so it still matches the `OnFilterDismissListener` interface; parameter names don't affect overriding. Callers need no update.

I deliberately leave the `SEARCH_HISTORY_MINLENGTH` branch alone. It still calls `v.getText().toString()` directly instead of the new local. That is equivalent but inconsistent, and I keep this as a pure rename plus the trivial `valueOf` cleanup. The `searchText != null` check after `setSelection(searchText.length())` is likewise out of scope. Nothing here should change observable behaviour. A test would pin down that submitting a term still appends it, that a fourth distinct term evicts the oldest, that duplicates are skipped when the list is non-empty, and that `isFilterEdited` reflects the flag passed to `onDismiss`.